RequestSender serializes the SSL-error report parameters through an unclearly named helper, `a_2.s`, imported from the fastjson package. It is hard to tell what the call does or to check it. It should use fastjson's documented JSON serialization entry point, so the reporting path is readable and maintainable.

In the SSL-failure branch, when `SdkConfig.INSTANCE.isReportEnabled()` is true, RequestSender builds a HashMap with `type` set to "3". It turns that map into a string with `a_2.s(params)` and passes the string to `EventFactory.create` along with `SSL_ERROR_EVENT` and 1.0. Nothing about `a_2` or `s` says it produces JSON. The same kind of unclear name is being replaced with the real library API in other places, such as EventBus, JidCreate, LocalDate and Tencent. So I am switching this file to `com.alibaba.fastjson.JSON` and `JSON.toJSONString(params)`, which is the documented call for turning an object into a JSON string.

The import is the only other thing that changes. The control flow, the elapsed-time bookkeeping and the return of `requestResult` stay as they are. I should check that nothing else in the file still refers to `a_2`. A test should drive the SSL error path with reporting enabled and check that the reported payload is the JSON object with type "3".